Activities and fragments hand the data-binding layer a hardcoded 7 as the id of their viewModel variable. That number is only valid while the generated binding ids happen to line up. Adding or renaming any bindable variable can silently break binding. Each screen should refer to its viewModel variable by its symbolic id.

Right now SpecialDetailNewActivity's initVariableId() returns the literal 7. Many other screens do the same, including LoginActivity, RegisterActivity, HomeFragment and MineFragment. The base class probably uses this value to set the view model on the binding. The ids in the generated BR class are assigned by the build, probably ordered by variable name, so any new bindable name in a layout can shift viewModel off 7. The view model would then silently not be bound, with no compile error.

The fix is to import com.obtaro.newcine.BR and return BR.viewModel, so the compiler resolves the right id and fails loudly if the variable disappears. Each layout should still be checked to confirm it really declares a variable named viewModel. Every BaseActivity and BaseFragment subclass returning 7 needs the same change. A test could open a screen and check its binding holds the expected view model.